The Robolectric test base is missing the support needed to test the clinic screens end to end: bookings, return visits, potential customers and arrears. Those screens only load data once a user is signed in and has a clinic chosen. Their tests also have to find rows by their visible text, tap entries in list dialogs, and work inside popup filter panels that live in their own windows. Tests can also flake when a click lands inside the app's own double-click guard window. The base class should offer all of this so each new screen test stays short and reliable.

The base class now has a setup step that turns ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection, so one click does not block the next. It also starts a fake server and stops it in `stopServer`, and it provides helpers such as `idle`. It does not clear the app's own click guard. `ClickUtil` keeps a static `lastClickTime`, which probably makes the app ignore a second tap that comes within some interval. In a fast test, a save tapped right after another tap could be dropped. A value left over from an earlier test could do the same. So I reset `lastClickTime` to 0 in the same setup step, using the same reflection style.

The screens I want to cover, TodayBookActivity, TodayReturnVisitActivity and MyPotentialActivity, need a token and a tenant. Rather than putting fake values in prefs, I sign in against the fake server for real. I post `mobile` and the password `123456` to `user/formLogin` and read `data.token` from the JSON. Then I call `app/tenantinfo/switchover` with that token in `X-Auth-Token`. Last, I store `token` and `tenant_id` through `SPUtil`, which is where the app reads them. This runs the server's own login path, so the seed users have to exist with that password. For these two calls, a small `HttpURLConnection` post is enough, and it avoids pulling in the app's network stack.

To find things on screen I look for text, not view IDs, because list rows and dialog items often have no stable ID. `shown` walks the tree and returns the first visible TextView whose text matches exactly, and it skips any subtree that is not VISIBLE. `tapText` waits until that text appears. Then it climbs through parents until it finds a view with click listeners and clicks it, since the label is often a child of the clickable row. If nothing in the chain above the label has a listener, this will fail at the root. I accept that as a clear test failure.

For list dialogs, `pickInDialog` waits on `ShadowDialog.getLatestDialog()` being shown and holding the text, then taps inside its decor view. Filter panels are PopupWindows, which are not in the activity's view tree. `topWindow` reads `WindowManagerGlobal.mViews` through reflection and returns the window added last. That depends on the popup being the newest window, so tests should call it right after they open the panel.

Tests should pin down real outcomes. The booking list should show today's five rows in server order. Search should narrow to one row, and blank search should restore the list. The first-visit filter chosen through the popup and dialog should return the expected two names. The dial intent should carry the right tel URI, and a saved plan should appear on the server.